When a user requests a plan, the app navigation opens the paywall through its own older path. It fetches paywall data, resolves a type per origin and navigates directly. The rest of the app now opens paywalls through the shared live flow, which loads the dynamic layout with a timeout, picks the screen type and waits for the lifecycle before navigating. The navigation code also depends on unclear platform and handler locals that no longer match. Plan requests should open the same paywall screens as everywhere else, and the loading overlay should never get stuck if resolution fails.

Today `onPlanRequested` sets `showPaywall`, awaits `paywallAction.getPaywallData(request.paywallId)` and `paywallTypeResolver.resolveForOrigin(...)`, clears the flag and calls `nav.navigateToPaywall`. If either call throws, the flag is never cleared and the overlay stays up. The warm-up effect calls `resolvePaywallType()`. The completion callback reaches the graph through an `onPaywallCompleteChange` lambda. The locals come from `z0_2.s` and `LocalActionHandler`, names whose meaning is unclear. The graph builder now expects a `UriHandler`, so I read the platform service from `LocalUriHandler`. I read the action handler from `ComposeStateHolder.stateLocal`, which is now a typed `ProvidableCompositionLocal` of a `(String) -> Unit`.

I delegate to `openPaywallLive` and do not patch the old sequence. That function already does what I want. It starts the dynamic layout load asynchronously, calls `paywallTypeResolver.resolve()`, and hides the loader before rethrowing on failure. It maps each `PaywallScreenType` to its route and navigates through `navigateWhenStarted`. To let it drive the overlay, I need the raw state, not a delegated var. So I hold `resolvingPaywall` as a `MutableState<Boolean>` and keep `showPaywall` as a delegate over it for the overlay. I pass it along with the request's cover, source, `fromOnboarding`, `proBannerId`, `tab` and `collectionId`, the nav controller and `paywallAction`. The warm-up effect switches to `warmUp()` to match the resolver's current API. I should check that it still only primes the resolver before the first request.

The completion callback gets the same treatment. `NavGraphLambda` now takes a `MutableState<(() -> Unit)?>`, so I hoist it as `paywallCompleteState` and pass the state itself. I keep `onPaywallComplete` as a delegate for local reads. This way the graph and this composable share one source of truth instead of a setter lambda. The graph also invokes each route content with the scope, the back stack entry, `currentComposer` and 0. Those signatures need to line up with the content classes, which I still have to check.

Edge cases: a failure in type resolution must leave the overlay hidden, and `openPaywallLive` covers that path. I should still check whether a layout timeout hides it too. For the `Collection` type, `tab` may be null and is defaulted to an empty string downstream. A test should pin down three things. A plan request shows the overlay and then navigates to the route for the resolved type. A throwing resolver clears `resolvingPaywall`. A completion callback set through the graph is visible through `paywallCompleteState`.